The generated view-binding classes, including the one for holder_offer_product, are typed against an interface, a lookup helper and a nullability annotation whose names (b_2, c_2, o0_2) say nothing about their purpose. Code that expects the standard AndroidX view-binding interface cannot take these classes, and readers cannot tell what the parent-argument annotation promises. The bindings should implement the standard AndroidX view-binding interface, find child views with the standard AndroidX helper, and mark the optional parent with the usual nullable annotation. Binding behaviour must not change: which views are found, the order of checks, and how failures are reported.

Today HolderOfferProductBinding implements an interface called b_2. It looks up each of its nineteen children with c_2.a(rootView, id), and it marks the parent argument of inflate with @o0_2. What these names mean is unclear. I can only infer their roles from how they are used. A null from c_2.a sends control to break missingId. A view of the wrong class fails earlier, with a ClassCastException on the cast. The parent may be absent, as the inflate comments imply. So a reader, or a caller that wants a plain androidx.viewbinding.ViewBinding, gets no help from the types.

The need comes from naming and interoperability, not from a bug in the logic. AndroidX already ships these three pieces: the ViewBinding interface, ViewBindings.findChildViewById, and androidx.annotation.Nullable. These binding classes have exactly the shape of that library's output. The direct fix is to depend on those types. I could rename b_2 and c_2 in place, or put a thin adapter over them. Either would keep a second, parallel copy of library code. It would also still fail to satisfy helpers typed against ViewBinding. I am swapping the imports, the implements clause, the annotation on parent, and every lookup call. I keep the comments accurate by naming findChildViewById where they used to say c_2.a.

Everything else inside bind stays as it is. The ids are checked in the same order, so the id reported when several views are missing does not change. The casts stay, so a mismatched type still throws ClassCastException before the missing-id path. inflate still passes false for attachToRoot, and the comments explain why. The parent still supplies layout params, and attaching is still done separately. One thing needs a check before I rely on it. findChildViewById must match c_2.a: it must return null for an absent id and search the descendants of rootView. If c_2.a behaved differently, for example by throwing, the missing-id path would change meaning.

The ViewBinding contract requires a getRoot() that returns a View. I still need to confirm that the method this class currently exposes for b_2 has that exact name and signature. Otherwise the class will not compile against the new interface. The @NonNull import and the ConstraintLayout root type stay as they are.

The same edit applies to HolderOfferProductBasketBinding, FragmentCheckoutStep2AdditionalOrderCgvBinding, IncludeAddPromoCodeBinding and the other binding classes that follow this pattern. I should do them together so no class is left implementing b_2. After that I need to search the project for remaining uses of b_2, c_2 and o0_2, to see whether they can go. I also need to check that the module declares the androidx viewbinding and annotation dependencies. I would also look at callers that cast bindings to b_2, since those casts would now fail.

A test should pin down the unchanged behaviour. Inflating a complete holder_offer_product tree should give an instance that is a ViewBinding, whose root is the inflated ConstraintLayout and whose fields point into that same tree. Removing one of the child ids should make bind report that id. Removing two should report the earlier one in check order. Giving an id to a view of the wrong class should raise ClassCastException. Calling inflate with attachToParent true and a real parent should leave the root added to that parent.